The tax and charges bottom sheet misbehaves in a few ways. When the charges API reports success but with a status code other than 200, the sheet stays open with nothing new in it, and the user gets no feedback. When the scrip name, company name or quantity is missing, the rows show the literal text "null" instead of staying blank. The analytics event sends the order value under the "Price" key, so Price and Order_Value always match. The sheet should fail like an error does, show blank values, and report the real scrip price.

Today the BaseResult.Success branch only acts when it.data.statusCode == 200. Any other code falls through with no rows added and no state set. Loading has already been hidden by then, so the sheet sits open with its previous list and the user gets nothing. The error path already sets TaxAndChargesBottomSheetState.ShowToastAndDismiss with a message. The simplest consistent fix is an else branch that does the same: it takes viewModel.getString(StringKey.SOMETHING_WENT_WRONG) and dismisses. I would rather mirror the error path than invent a new state, because a non-200 "success" is a failure from the user's point of view. The generic message is the right text since I have nothing more specific to show. I should check that the error branch uses the same key, so the two paths read alike.

The "null" text comes from calling toString() on nullable values. taxAndChargesParam.scripName.toString() and companyName.toString() turn null into "null". The quantity row builds its value with a safe call into formatNumber and then calls toString() on the result, so a null quantity prints "null" too. Switching all three to orEmpty() gives an empty string for null and leaves present values unchanged. The quantity expression yields a nullable String, so orEmpty() fits there too. The comment next to the quantity row currently describes the "null" behaviour as a quirk. It needs rewording to say the row shows an empty value, as the name rows do. The comment about non-200 successes also has to change, since that path now dismisses the sheet.

In the analytics map, "Price" is set to taxAndChargesParam.orderValue, which duplicates Order_Value. The price of the scrip lives in scripPrize. The odd spelling is the field's existing name, and I am not renaming it here. I send scripPrize ?: 0.0 so a missing price becomes a number rather than null, matching how Order_Quantity falls back to 0. The analytics comment that says Price carries orderValue must be rewritten. The rest of that comment, about rounding charges by segment and missing charges sent as empty strings, stays accurate.

Edge cases: a non-200 success must not leave partial rows. That holds because every add call sits inside the 200 block. A null scripPrize should send 0.0, not crash or send null. An empty-string name should still show empty, and orEmpty() keeps it as is.

Tests should pin down a few things. A success with status code other than 200 should end in ShowToastAndDismiss carrying the SOMETHING_WENT_WRONG string, with the list left empty. A 200 success with null scripName, companyName and orderQuantity should give rows whose values are empty strings. The analytics payload should have "Price" equal to scripPrize, or 0.0 when it is null, and different from Order_Value when the two differ.